The area-choosing dialog keeps its loaded list in a static field shared by every instance. If a second dialog loads data while an earlier one is still showing, tapping a row in the earlier dialog can report another dialog's code and value, or fail when that list is shorter. Each dialog should show, and report taps from, the data it loaded itself.

Right now the request callback stores the parsed "areaMap" array in the static mlist. When the parse is non-null it sends a message, and setData later builds the mChooseGwxqAdapter on mlist. The onItemClick handler also reads mlist.get(position) on every tap, so it uses whatever the static field holds at tap time, not what the adapter was built from. If any other instance reassigns mlist in between, the adapter and the click handler read different lists. Positions then map to the wrong entries, or the lookup runs past the end.

I'll add a per-instance list, mItems, and point it at the freshly parsed list right after the assignment. The adapter and the click handler will both read mItems. I'll keep writing the static mlist because other code probably still reads it; whether anything does still needs a look before the field can be removed. If parsing returns null, mItems becomes null too, but no message is sent and no adapter is built, so that case behaves as it does today. A test should open two instances, let the second one load a different list, then tap a row in the first and check that it reports the first list's code and value.